Trails marked "advancedIntermediate" in the trail XML feed are stored with a difficulty level of 9, which is the value other feeds use for parks. These trails then get treated as parks instead of as a level between intermediate and advanced. They should get the level that other feeds use for advanced-intermediate.

When the handler sees a "trail" element, it turns the difficulty attribute into a numeric "level" with a chain of ternaries. Novice maps to 2, intermediate to 4, advanced to 6, expert to 7, and anything else to 0. advancedIntermediate currently maps to 9, and the comment says 9 is the level other feeds use for parks. That is the bug. Anything downstream that groups or filters by level will probably file these trails with parks. The scale has an obvious gap at 5, between intermediate (4) and advanced (6), and the new comment says 5 is what other feeds use for advanced-intermediate. So 5 is the right value.

I only need to change that one literal and fix the comment. I'm not changing the other mappings or the fallback to 0. The same line still calls difficulty.equals without a null check, and I'm not changing that here. A test should feed each difficulty string through the handler and check the stored "level", with advancedIntermediate giving 5 and no longer 9.